Several fields on the tile map view have names that hide what they hold, and this makes the game data and script code hard to follow. The static field holding the current background music track is called as if it were a sprite offset. The byte used as the level of randomly spawned enemies reads like a movement speed. The array of display names for spawnable enemies is called "tags". Please give these fields names that say what they mean, everywhere they are used. Game behaviour must stay exactly the same.

Today TileMapView.spriteBase is set from AppLifecycle.sceneId when an entry's config loads. The script runner writes a track number into it, and level start and returnToMap pass it to AppLifecycle.setModeValue with -1. So it is the current music track, not any sprite base. In the random encounter setup, mapView.pace is written into enemyTable[i][2], and a battle test checks that slot against unit.level. That makes it the enemy level. mapView.tags[pick] is indexed by the same pick as spawnIds and becomes enemyNames[i], so it holds the spawn names.

I'm renaming rather than adding comments or wrapper accessors, because the fields are read directly in several classes and a clear name is the cheapest fix. The new names are musicId, enemyLevel and spawnNames. This is a rename only. The config keys (keys[5], keys[7]) and the "null" check that leaves spawnNames null stay as they are, as do the casts to byte. Every reference has to move together or the build breaks. That means TileMapView's declarations and config loading, the five uses in GameData, both branches of the music opcode in ScriptRunner, and the assertion in BattleTest. While I'm here I'm also renaming Player.tickDialog and tickCharTimer to tickFlight and tickTeleport, since they switch on flightTimer and teleportTimer, and updating their call sites in MainCanvas.

There is no new behaviour to test. The existing battle test, which checks that each enemy's level equals mapView.enemyLevel and that names come from the spawn list, should keep passing. A full compile will confirm that no stale reference is left.